The history-loading path keeps a separate local copy of `size` just to use it inside the request callbacks. The copy is redundant and makes the code harder to read. Callbacks should use the value directly, with no change in behaviour for success or error delivery.

Before calling `loadHistoryMessages`, the method copies `size` into a final local `s`. The success and error callbacks then check `s > 0`. On success that check decides whether `dbMessages` is reversed. On error, when it holds, the reversed `dbMessages` are delivered through `notifyResult` in place of the error. The comment above the call says the size is captured before the request because the list grows inside the callback. If `size` is an effectively final local or parameter, Java already captures its value when the anonymous callback is created, so `s` adds nothing. I need to confirm `size` is never reassigned and is not a field. If it were a field, reading it later inside the callback could see a different value, and the copy would matter.

Once that is confirmed, I drop `s` and refer to `size` in both `onSuccess` and `onError`. The existing comment stays accurate, because capture still happens at callback creation. A test should pin down three cases. With `size > 0`, a successful load returns the messages reversed. With `size == 0`, they come back in their original order. An error with `size > 0` still delivers the reversed earlier messages instead of the error.